On the fuel sale screen, picking a station by hand does not stick reliably. A nearest-station lookup that finishes late can overwrite the station the user just chose. The pump selected for the old station stays filled in after the station changes, so a sale could go out with the wrong pump. The loading indicator can also stay on forever when getting the location fails, or when location turns out to be disabled at submit time. All three should be fixed.

Today the station picker's result handler sets selStation and stationChosen = true, but it leaves selPump and the pump field alone. A pump chosen for the previous station therefore survives into the new one. In requestNearestStation, the success callback of viewModel.createNearest always writes the nearest station and resets stationChosen to false. If the user picks a station while that request is still running, their choice is silently replaced. I'll clear selPump and the pump text when a station comes back from the picker. In the nearest callback I'll only apply the result if stationChosen is still false at the time it arrives. Checking there, and not before issuing the request, covers the race, because the user can choose during the request. The stationChosen = false assignment inside the guard becomes redundant but harmless.

For loading: runLocationAction catches exceptions from locationHandler.retrieve and only logs them, so a spinner shown beforehand is never dismissed. I'll hide it in the catch too. On submit, hideLoading currently runs only when checkLocationEnabled() is true, so the notice-sheet path leaves the spinner up. I'll hide it before the check. Tests should pin these down: a late nearest result does not override a picked station, picking a station empties the pump, and the spinner disappears both on a location exception and when location is disabled at submit.